When a user picks a birthday in the profile settings, the saved date can be a day off. This happens when the phone's time zone differs from the home time zone set in the app. The stored birthday should always match the day, month and year the user tapped, whatever zone the device is in. The profile screen should also read unit identifiers from the same shared place as the unit settings screen.

Today `selectBirthday` in `ProfileSettingPresenter` formats the incoming `Date` with a `SimpleDateFormat` built from `ProfileSettingUseCase.BIRTHDAY_FORMAT` and `Locale.US`. It never sets a zone, so the formatter uses the device default. The birthday picker is switching to a calendar in the home time zone. It uses a UTC zone with its raw offset taken from `HomeSettingSource.getTimeZoneMilliseconds()`. So the `Date` it hands over is local midnight in the home zone. If I format that instant in the device zone, any difference between the two zones can roll the string to the previous or next day. The fix is to format in the same zone the picker uses. I don't want to build a zone-aware formatter again inside the presenter. Instead I'll call a `ProfileSettingUseCase.formatBirthday(date)` helper, so the birthday format and zone live in one place next to the parsing side. I still need to check that the parsing side uses the same home zone. With that, the `SimpleDateFormat` import is no longer needed here.

Separately, the unit constants are consolidated on `ProfileDataSource`, as `UnitSettingPresenter` now does. So `selectHeight` should check `ProfileDataSource.UNIT_FT` instead of `ProfileSettingUseCase.UNIT_HEIGHT_FT`, and keep the same "no decimal part for feet" behaviour. A test should set the home offset far from the device zone, for example a large positive offset against a negative device zone. It should pick a date through the picker path and assert that the stored birthday string equals the chosen year, month and day. It should also check the dates around midnight.